The names in the download status code are misleading. The code that `pauseDownload` writes when a user pauses a download is called `STATUS_MANUAL_RETRY`. The predicate `isPaused` does not match that code at all; it only matches `STATUS_RUNNING_RETRY`, the automatic-retry state. Readers confuse user pauses with retries, and the comments in the services and the task repeat the confusion. The names should say what each status means. Behaviour and numeric values must not change.

Today code 193 is named `STATUS_MANUAL_RETRY`, and `DownloadManager.pauseDownload` sets it when the user pauses. The engine test also checks for it after a pause. Meanwhile `StatusPredicates.isPaused` returns true only for `STATUS_RUNNING_RETRY`. That predicate drives the automatic retry paths: the broadcast in `DownloadService` and `DownloadJobService`, the check in `DownloadReceiver`, and the 194 "waiting for retry" substitution in `throwStopRequest`. So "paused" in code currently means "retrying", and the real pause state is called a retry. I'll rename 193 to `STATUS_PAUSED` and `isPaused` to `isRetrying`. That fixes both names without inventing new states.

The values and logic must stay exactly the same. 193 stays the lower bound of the terminal range in `isTerminal`. It still maps to the same group as WAITING_FOR_NETWORK and WAITING_TO_RETRY in the sort-order switch. `isRetrying` still matches only RUNNING_RETRY. The comments in `isTerminal`, `throwStopRequest` and both services need updating so "paused" and "retrying" are no longer swapped. Every caller of the old names has to move in the same change. I'll search the whole project for `STATUS_MANUAL_RETRY` and `isPaused`, since other callers may exist beyond the ones I know about. The existing engine test is enough to confirm the rename: after `pauseDownload` the status must equal `STATUS_PAUSED` (193), the partial file must be shorter than the full one, and resume must then work as before.